On the home screen a tile whose data is out of date does not stand out enough: its "Last update: …" line looks the same as on a fresh tile. Stale readings should be easy to spot, with that line in bold. The status filter, now on "[Low battery]", should also offer "Out of date", so that users can list only the devices whose readings have gone stale.

Today the tile already knows when its reading is stale, because it shows the "Data is out of date" description. But the "Last update: " text probably keeps the normal weight either way, so the staleness is only visible to someone who reads the description. I want the styling to follow the same out-of-date test the description uses, rather than a second age check, so the two can never disagree. The status filter, which opens a list of choices from its "[Low battery]" label, seems to know only about battery. I plan to add an "Out of date" choice that keeps the tiles whose data is stale, reusing that same test.

In the test I check the span's fontWeight on the "Last update: " text of the stale tile and expect FontWeight.Bold. Then, on the screen brought back after the stop and resume, I publish a plant reading with last_seen two hours old and battery 3, and wait for the out-of-date description. Next I open the filter, pick "Out of date" from the top window, and check that the chip now reads "Out of date" and that Plant is still listed.